Many model classes in the app carry getters and setters that nothing in the project calls. This dead accessor code bloats the models and makes them harder to read. In ExchageRecordModel, the unused getters for exchange code, type and status should go, with behaviour unchanged.

ExchageRecordModel exposes a getter and setter for every field. Nothing calls getExchageCode, getExchangeType or getExchageStatus, so I am removing them. The setters and the fields stay. The fields are probably still filled in when the record is parsed or built, so I am not deleting them outright. Other accessors that are in use, such as getExchageMethod, getPointNum and getCreated, keep their getters.

This is part of a wider sweep across the model classes. Some of those classes lose unused setters instead, such as ShoppingCartCouponModel and RefundAccountModel. The risk is an indirect caller. Before removing anything I still need to check reflection, JSON binding that goes through getters, layout data binding, and serialization. If any of these reaches the fields through these getters, removing them could silently drop data. The check after the change is that the project builds, and that exchange records still parse and display correctly.